On the super search screen, the selected tab title at the top looks the same size as the unselected ones. The selected title should appear larger, and the sizes should stay correct both when the screen first opens on a given tab and when the user swipes between pages.

Right now the ViewPager's onPageSelected only calls ctb_tab.setCurrentTab(i). During setup the code calls setCurrentTab(onCtb) and then vp_pager.setCurrentItem(onCtb). Nothing changes the text size of the titles, so every tab keeps one size whatever is selected. I want one helper that loops over ctb_tab.getTabCount(), gets each title through getTitleView(j), and sets 18 for the selected index and 16 for the rest. Resetting every tab on each call is simpler than tracking the previously selected one, and it can't leave a stale large title behind.

I need to call it in two places: inside onPageSelected, and right after the initial setCurrentTab(onCtb). The initial call matters because setCurrentItem may not fire onPageSelected when onCtb is already the current item, such as index 0. A probable alternative is a text-size attribute on the tab layout, but I'd have to check whether this tab widget supports one. A test should check that the sizes are right on first open with a non-zero onCtb and after each swipe.